The AdLoader's duplicate check for shipped rows builds its own SQL. It assembles a bracket-quoted WHERE clause from the JSON keys and runs a raw query on the database behind the DAO. That duplicates logic the database framework already has and ties the loader to the table name and the "id" column. The check should go through the framework's own entity existence test. Rows that are already stored must still be skipped, and nothing else about loading should change.

Right now `stored(table, row)` iterates the JSON keys. For each key it appends `[key] = ?` (or `[key] is null` when the value is null) to a StringBuilder, with the bound values collected in an ArrayList. It then calls `dao.connection.getDatabase().query(table, {"id"}, ...)` with limit "1" and checks `getCount() > 0`. That is hand-rolled SQL sitting next to a DAO that already models rows as an entity. I'd rather lean on the entity. I reset `dao.entity`, put each key as a string (null when `row.isNull(key)`), and return `dao.entity.exists()`. This removes the need for the table argument, the Cursor handling and the ArrayList, so those imports go away and the call site becomes `stored(row)`.

The thing I still need to confirm is whether `exists()` matches on every field that was put, including nulls, the way the old WHERE clause did. If it only matches on non-null fields or on a key column, the dedup semantics change. Calling `reset()` before filling matters, because otherwise values from the previous row would leak into the next check. A test should load the same shipped rows twice without `replace` and assert the row count doesn't grow. It should include a row with a null field, and check that two rows differing in one column are both inserted.